When the message-push "send notice" action is run on a mixed selection, the test checks only that the operation-result dialog is requested. It does not check that the dialog actually opens as a child form with modal show type. Without that, a broken popup can go unnoticed.

Today the test filesOutOfProcessOrOutOfTheUsersChargeAreNotSentTo builds a fresh runner inline for the selection of 9001, 9003 and 9005. It asserts the single line where tsirm_messagepush calls showForm on bos_operationresult. That line shows the title with 3 items, 1 able to continue and 2 failed, and the two error messages for AF-0003 and AF-0005. Because the runner is thrown away right after the click, nothing checks what happens on the child side. The showForm request could be emitted while the child form never opens, or opens with the wrong show type.

I plan to keep the runner in a local variable so I can drive it again after "item btnok". Then I ask for "child bos_operationresult" and assert that its first line starts with "bos_operationresult | open bos_operationresult showType=Modal". I use a prefix check rather than full equality because the rest of that line is probably the same params already pinned by the earlier assertion, and repeating them would make the test brittle. The other cases stay as they are: the single finished file, the changed permission range, and the empty msg_message store. I still need to confirm that the runner supports the child command for this form.